In the similar-artists gallery, a recycled cell can show the previous artist's name and picture when binding fails partway, or while its new image is still loading. Failures are also silently swallowed. Each cell should show only its own artist, and bind failures should be logged.

In getView, the adapter reuses a holder, hides gallery.loadingContainer, then pulls a JSONObject from artists at the given position. From that it sets the title, and when there is an image URL it calls similarLoader.loadImage for holder.image. Everything sits in a try whose catch block is empty. If the JSON is missing a field or parsing throws, the recycled view keeps the old title, tag and drawable. The same holds whenever no image is loaded for the new artist. An async load for the earlier URL might also still land, depending on how the loader checks the tag; that still needs a look.

I reset the view before reading data. The title gets an empty string, the image tag is cleared, and the drawable is set to null. That way a partial bind shows a blank cell rather than stale content. I keep the existing catch but log through Log.w with the position and the exception, so bad entries are visible without crashing the gallery. A test should bind a recycled view with malformed data and assert that the title and image are empty.